Every network callback compares the server's errorCode against a bare literal 0 to decide success, scattered across many activities, including CompanyActivity's permission request. The success value should be defined once and referred to by name, so the convention is explicit and consistent everywhere.

Right now addPersonnelPermissionsReq in CompanyActivity checks info.body.errorCode != 0. If it is non-zero, it toasts errorMessage. Otherwise it opens ChooseClassActivity with the company name and id. The same literal 0 shows up in IdcardActivity, MainActivity, AboutUsActivity, UserInfoActivity and several choose/detail screens, sometimes written as != 0 and sometimes as == 0. The magic number hides what it means, and each site could drift on its own. I'll add a shared constant for success in the network package, as ResponseCode.SUCCESS, and import it in each activity. I prefer this to a helper like isSuccess() on the response body, because it keeps every call site's control flow exactly as it is.

The constant has to equal 0 so behaviour stays the same. AboutUsActivity's == check must turn into == SUCCESS, not be flipped by mistake. A test should pin ResponseCode.SUCCESS to 0, and should check that a non-zero code still toasts and does not navigate.